The shared question list on WSHelper is exposed as a static field named qnts. That is a misspelling of the element it holds, which is the survey tuple's "qtns" element. Because the name doesn't match the key, readers stop to wonder whether they are two different things, and searching for "qtns" misses every use of the field. I want the field to carry the same name as the element, with its doc comment and every caller, including the survey tests, updated to match. No behaviour should change: navigation and the answers stored on each question should stay exactly as they are.

WSHelper declares a public static Tuple qnts alongside surveyQuestions. Its doc comment already says it is the "qtns" element of the survey tuple, the ordered question list that navigation walks. The field name transposes two letters of that key. The tests reach straight into that list to check what got stored. For example, they read the "answer" element of the question at index 4 and expect "food", or expect two answers there after a multi-select. They also read an int answer of 3 at index 2, and "table" at index 0 when site 102 auto-answers. One test even puts a "groupqtn" boolean onto the question at index 4 to turn it into a group question. All of these reference WSHelper.qnts.

I'm renaming the field to qtns so it matches the key it mirrors, and fixing the comment to use the same word. I'm not adding an accessor or an alias under the old name. The field is public static and used directly, and the aim is one consistent name, not a compatibility layer. Java resolves field names at compile time, so any reference I miss fails the build rather than misbehaving at runtime. After the rename the compiler tells me whether every caller was found. Production code that reads or assigns the field, probably in the questionnaire activity and wherever newSurveyOffline's result is unpacked, still needs checking and updating along with the tests. The other tidy-ups in WSHelper are the same kind of cleanup and don't affect behaviour: named HTTP status constants, a clearer parameter name in doInternetCheck, and the banner parameter spelling.

The tests themselves need no new assertions. They change only in the identifier they use, and their expected values stay identical. The existing navigation and answer-storage checks passing unchanged is exactly what pins the rename down as behaviour-neutral.